The parcel-reading helper has confusing, inconsistent method names. The call that reads an object's opening header and returns where it ends is named as if it only reads a size. The tile reader also skips unknown fields through a different helper than the other creators use. Creators should read the same way, so the helper is easier to understand and maintain.

Every creator, `TileCreator.readTile` included, begins by calling `ParcelReader.readSize`. That call returns the position where the object ends, which the callers store in `afterEnd` or `validateObjectHeader`, so the name "readSize" misdescribes what it does. The per-field check, `validateFieldSize(parcel, header, 4)`, runs before each int is read. Separately, `readTile`'s default branch calls `skipUnknownField`, while the other creators already call `skipField` for unknown ids. I am renaming the helpers to `readHeader` and `checkFieldSize` and moving `readTile` onto `skipField`. I am not adding aliases, because leaving two names for the same operation is exactly the confusion I want to remove. Behaviour must not change: ids 1–3 are still size-checked against 4 bytes and read as ints, and id 4 is still a byte array.

Every caller of the old names has to move in the same change, including creators not covered here. `skipUnknownField` can probably go once nothing calls it, but I still need to confirm it has no other users. A test should round-trip a `Tile` through a `Parcel` and check that all four fields come back. It should also check that an unrecognised field id is skipped without upsetting the fields that follow it, and that an int field whose declared size is not 4 is still rejected.